The home-screen dependency providers resolve through a wrapper layer's getKoinScope and KoinQualifier, and they return untyped Any. This forces casts at call sites and hides type errors. They should use Koin's own scope lookup, qualifier and parameter types directly, and return the concrete dependency type.

Each provider, including AccountManagerProvider, is an internal class implementing () -> Any. On every invoke it looks up the scope again through app.torrinex.getKoinScope and forwards a KoinQualifier? and an untyped (() -> Any)? parameter lambda. Callers get Any back, so they probably cast it. The parameter type also doesn't match what Koin's get expects. The cause is the indirection through the app-level wrapper types. I'll switch to org.koin.android.ext.android.getKoinScope, Qualifier and ParametersDefinition. I'll make the class implement () -> AccountManager and return AccountManager from invoke. I'll keep the lazy per-call lookup rather than caching an instance, so scope changes are respected and a missing definition fails only when invoked.

The same rewrite applies to the sibling providers. ProductDAOProvider is also renamed to ProductDaoProvider. Visibility goes from internal to public. Call sites and any remaining uses of the wrapper types probably need updating. Tests should check that each invoke returns the typed instance from the component's scope, and that null qualifier and null parameter select the default definition.